The player-state listener in MusicPlayer matches playback states against bare numbers 1 to 4. That is hard to read and fragile if the player library's values ever differ. Each player state should map to the matching PlayerState in a way that is readable at a glance.

Right now onPlayerStateChanged switches on playbackState using the literals 3, 2, 1 and 4, and it relies on a comment to say they mean READY, BUFFERING, IDLE and ENDED. The mapping itself is correct, but a reader has to trust the comment. If the library ever renumbered its states, the switch would quietly send the wrong PlayerState. The Player interface already provides named constants for these states, so I will switch on Player.STATE_READY, STATE_BUFFERING, STATE_IDLE and STATE_ENDED. The comment then only needs to say that each state maps to the PlayerState of the same name.

The behaviour should not change. The same four notifications fire, PLAY and PAUSE still come only from play(), pause() and prepareAndPlay(), playWhenReady is still ignored, and the default branch is untouched. I still need to confirm that Player is imported in this file and that other files don't compare against the raw numbers. A test should drive each of the four states through the listener and check that the matching PlayerState is notified.